When copying one database into another with copyDataBase fails partway, resources leak. The source-table cursor stays open, and the source database stays attached to the destination connection as sourceLib. A later copy on the same destination then fails or behaves oddly. Cleanup should happen whether the copy succeeds or not, and the existing return-false-on-failure behaviour should stay.

Right now copyDataBase queries sqlite_master on the source for table names. It attaches the source file to the destination under the alias sourceLib, then clones each table the destination does not already have. The cursor is closed only at the end of the try block, so any exception before that point skips the close. The attach is never undone at all, even after a successful run. This probably explains why a second call with the same destination connection fails: the alias sourceLib is still in use.

I'll move the cursor and dstDb declarations out of the try so a finally block can reach them. I'll also set a flag right after the attach succeeds, so the finally block detaches only when the attach actually happened. Otherwise, if attach itself threw, a detach would just raise another error. The detach goes in its own try/catch so a cleanup failure can't mask the result or throw out of the method. The success value stays as computed in the catch. A test should call copyDataBase twice against the same destination and expect the second call to succeed. It should also force a failure partway through the table loop and check that sourceLib is no longer attached afterward.